A signed-in user whose PayPal account is linked has no way, from within the app, to reach the PayPal unlink flow. It is missing from the settings reached from My Ads. The settings should offer unlinking only when the current user's account is actually linked, and should hide it when the user signs out. After the user unlinks on PayPal's page and returns to the app, the settings should close and stop holding the old profile. Otherwise the screen keeps showing a link that no longer exists, and users cannot easily remove a payment account they no longer want connected.

Right now the unlink test builds `P2pUnlinkStartActivity` on its own, so it never shows that a user can reach it. It clicks OK, simulates the browser returning, pauses and resumes the controller, and checks that the activity finishes. It then asserts that a `PaymentAccountUnlinkedEvent` sticky event exists by removing it. That proves the event is posted, but nothing in the app is shown to react to it.

I want the test to follow the real route. It signs in, opens `MyAdsActivity` from the drawer, clicks the `action_settings` menu item, and builds `SettingsActivity` from the intent that was started. The settings fragment gets an unlink row, `settings_unlink_paypal`. It starts `P2pUnlinkStartActivity` on click. In `onResume` its visibility comes from `UserProfileRepository.requestUserProfile`: visible only when the profile is non-null and `isP2pPaypalLinked()`. `logout()` also hides it next to the logout row. The profile arrives through a callback, so the test has to wait until the row is visible before clicking it. It then builds the unlink activity from the intent the settings started.

The harder part is what happens after the return trip. The settings sit paused behind the unlink screen while the browser is open. That is probably why the event is sticky: a listener that registers or resumes later still receives it. I considered re-querying the profile on resume and hiding the row. But the repository probably serves its cached profile, which would still say linked. So I still need to make the settings side subscribe to the sticky event and consume it by removing it. It should then clear the cached profile with `clearAll`, as `logout()` already does, and finish. Closing sends the user back to My Ads instead of leaving a settings screen built from stale state. Which class subscribes, the activity or the fragment, and where registration happens against the lifecycle still needs a look, so the event is not missed while paused.

The test should pin down several things. The row appears once the linked profile loads. The click leads to the unlink screen. After the pause and resume both the unlink activity and the settings are finishing. The server reports `paypalLinked` false. The sticky event is gone, so the assertion changes from `assertNotNull` on a removal to `assertNull` on `getStickyEvent`, which proves the settings consumed it. The imports change to match: `assertNull`, `View`, `MyAdsActivity` and `SettingsActivity`.